The B2C shared direct environment delegate currently runs its entity operations against the general application datasource. B2C data should live in its own dedicated datasource, so this delegate needs to read and write there instead of sharing the application's main datasource.

FlowCentralB2CSharedDirectEnvironmentDelegate extends AbstractDirectSynchronizableEnvironmentDelegate and passes a datasource name to the super constructor. Right now that name is the hard-coded string "application-datasource", so every B2C entity operation goes through the general application datasource. The need is to bind the delegate to a B2C-specific datasource. I could just swap in another string literal, but datasource names are component names that must match what is registered elsewhere. So I'll refer to a shared constant, B2C_DATASOURCE in SharedComponentNameConstants, which keeps the delegate and the datasource registration from drifting apart. I'll also update the constructor comment.

Beyond this file, the constant has to exist with a value that matches a datasource component that is actually configured and registered. That configuration probably lives in other modules and still needs checking, otherwise the delegate fails at startup or lookup. A test should pin down that the delegate resolves to the B2C datasource name and not the application one.